The test driver can only launch the game once and then walk through the sound question to the cover. Nothing lets a test quit the MIDlet and start it again the way a phone user would. Because of that, no test can check that a championship in progress, or upgraded bike properties, still load correctly after the game is exited and relaunched. Tests need a way to do that, with the record stores left in place.

Right now the startup method waits up to 30 seconds for MainMIDlet.instance and its displayable. It then takes the MainCanvas, reads its private "game" field, waits for state 5, presses LEFT_SOFT to say yes to sound, and waits for state 12. To restart, I need those same post-launch steps a second time. So I move everything from fetching the canvas onward into its own method, answerSound, and have both startup and restart call it. That avoids keeping two copies of the key sequence and the state waits.

To restart, I want the real Exit path, MainMIDlet.quitApp, and not a manual teardown. The emulator host normally shuts down the JVM when the MIDlet is destroyed. I reach org.microemu.app.Common's private instance through reflection and set its exitOnMIDletDestroy to false first. After that I call its initMIDlet(true) to start the MIDlet again. I clear the static game reference so a stale one can't survive, then poll the same way as at startup. The record stores are left alone, as they would be on a phone. A test should run a championship race day and a Moto enhance, restart, choose Continue Championship, and confirm the race day and bike speed were restored.